The video content scene no longer builds against the shared code it depends on. The configuration types now live under the app's own config package. Several helpers have been reshaped: the timer manager, the limit and data checkers, the cooldown store, the ini beans and the video view. The scene base class's setup entry point is also named differently. The scene should compile again and behave exactly as it does today: switch videos, return to main, honour cooldowns and limits, and cancel its timers on destroy. No behaviour change is intended.

This scene class drives a main video plus switch videos chosen from ini change params. It schedules a near-end seek through the scene manager's timer manager and records play counts and cooldowns per key. It also toggles looping on the view depending on whether a switch is pending. Today it calls the old APIs everywhere. It imports ContentType, EventType, GameConfig, PhoneEventType and PlayMode from a top-level config package. It uses addTimer and removeTimer, DataChecker.getInstance().tryPlay, LimitChecker.getInstance().checkStringLimit and CooldownStore[key].start(). It reads ini.ID and change.ID and assigns view?.loop directly. None of that matches the surrounding code any more, which is why the class fails to compile.

The fix is mechanical, but I want to apply each rename in the form the other code now uses rather than guess. The sibling scene classes give me the pattern. They import from app.config, call timerManager.schedule and timerManager.cancel, write CooldownStore[key].record(), and call setLoop(true) on the video view. I follow the same forms here so that the whole scene layer talks to these helpers one way. The two checkers are now called statically, so I drop getInstance(). The ini beans expose id instead of ID, and on the view I call setLoop in place of the old loop property. The open-content choice and main video element now go through explicit getters: getPath(), getDialogueId(), getChangeType() and getFirstPath(). The scene config's needsBaseRefresh is now a property, not a function.

The constructor needs more thought. It currently calls a private init(), which builds the progress and finish listeners, and then initialize() from the base. The base setup entry point is now probably called init(), so my private method of the same name would collide with it or shadow it. I rename the private one to initListeners and keep the order: listeners first, then the base init(). That order matters. The base setup likely reaches setupView or similar code that hands progressListener and finishListener to the view, and those have to be non-null by then. Calling the base first would be the other obvious arrangement, but I don't want to reorder it and risk the view being built with missing listeners.

There are edge cases in the timer handling. pendingSeekTime and timeStamp hold whatever ID schedule returns, and destroy passes both to cancel even when nothing was scheduled. I still need to check that cancel accepts the unset value the same way removeTimer did. I also want to confirm that CooldownStore's record() has the same meaning as the old start(), which stamps the play time for the key. The cooldown check in the same function compares lastTime against now, and that depends on the stamp being written. Likewise, tryPlay still has to return the same negative, zero and positive states that the limitState comparisons rely on.

Other files move in step. These include the scene object, the charge scene, the spine node, and probably the helper and bean classes themselves. I only touch this class's call sites. EventType, PhoneEventType and PlayMode still need a look to make sure they exist under app.config with the same members.

For tests, the first bar is that the module compiles. After that I want coverage of a switch cycle. A change param whose play count reaches switchPlayTimes should trigger moveVideo back to the main path, and looping should be off when moveVideo returns true and on otherwise. The near-end seek should be scheduled with a non-negative delay. A scene whose open content has the open-content change type should set openContentEnded. Destroying the scene should cancel both timers and every trigger handler's timers.